The text input connector keeps its handle on the system input method manager in a field typed as `Pipeline`. That same `Pipeline` type is also what the image-loading factories receive when they build their model loaders. Two unrelated jobs share one type, so a reader can't tell from the signature what a `Pipeline` is in a given place, and changes made for one use can silently affect the other. Each use should have its own properly named type: a dedicated input-method-manager wrapper for the text connector, and the loader-factory registry type for the image-loading code.

Today `TextInputConnector` builds a `Pipeline` from its `view` in the constructor and stores it as `inputMethodHolder`. It then uses that object in three places. When only the selection or composition moves, it updates the selection through the holder. When the text itself changes, it calls `restartInput` on the lazily obtained `InputMethodManager`, passing the holder's `view`. It also uses the holder when pushing state to each live `RecordingConnection` in `sessions`. Nothing in these paths needs anything pipeline-like; they only need the view and a lazy `InputMethodManager`.

The root cause is that one general-purpose type fills two roles. Elsewhere, `createInstance` and `build` in the Glide-style loader factories accept a `Pipeline`, and `build` calls `getLoader(Uri.class, InputStream.class)` on it. That is the multi-model loader factory role, which has nothing to do with the IME.

I could just rename `Pipeline` in place, but that keeps the two roles tangled in one type. Instead I'm splitting them. The connector gets the compose text-input `InputMethodManagerImpl`, imported from `androidx.compose.ui.text.input`. The loader factories take `MultiModelLoaderFactory`, and `build` calls its `build(Uri.class, InputStream.class)` in place of `getLoader`. In the connector this is a type swap at the field, the constructor, and the three local variables. The call sites stay the same, so the IME behaviour should not change.

What I still need to check is that `InputMethodManagerImpl` exposes `lazyInputMethodManager` and `view` with the shapes the connector relies on. The code casts the first to `Lazy` and the second to `View`, so those casts must still hold. I also need to find every other `Pipeline` user in the project and move each one to the right side of the split. Any caller that reaches the loader registry through the old name has to switch to `build`.

A test should check three things. After a text change, `restartInput` is called with the connector's view. After a selection-only change with equal values, the selection update reaches the manager. And the loader factories still produce a working string-URL loader from a `MultiModelLoaderFactory`.